When a catalog line has too few fields, the theme list can end up with more pictures than names or download links, so later entries show the wrong title or link. All three lists should stay the same length and line up entry by entry.

Right now, for each entry that has a preview under settings/, the loop adds fn to PictID first. Only then does it read param[1] through param[5] for the locale title and, when LinkID is not null, param[6]. If a line is short, one of those reads throws after PictID has already grown, and NameID and LinkID fall behind by one. Where that exception ends up still needs a look. If it is caught and reading goes on, every later name and link is shifted by one against its picture.

I could check param.length up front. But the needed length depends on whether LinkID is null, and I'd have to keep that count in sync with the field reads. It is simpler to do every param read, including the link, before touching any list, and then append to PictID, NameID and LinkID together. A failing line then adds nothing. When LinkID is null, param[6] is never read, so lines without a link field still load as before. A test should load a catalog with a short line next to good ones and check that the three lists have equal sizes and matching positions.